The report repository no longer compiles against the current UI state models and account API. The models for report content, recommendations, wear records, wear sessions, report days and weeks now use different property names, and the account router exposes the current account as a property, not as a getter. The repository still builds these objects with the old argument names and still calls the old getter, so the build breaks. The repository needs to match the current model and account APIs, with the same data mapped into each field, so the report and wear-record screens build and show the same values as before.

ReportRepository maps backend day data into several UI models. It builds ReportContent, ReportRecommendation, WearRecordUiState, WearSession, ReportDay and ReportWeek with named arguments. It also reads the current user id through AccountApiRouter.getAccount(). All of these names now disagree with the models and the router. Named arguments must match the constructor parameters exactly, so every mismatch is a compile error and not a silent change in behaviour. Other repositories, GlassesReportRepository and DeviceDataRepository, have the same drift: relax has become relaxation, emotionPoints has become series, and the account accessor has changed the same way. So this is probably one vocabulary change across the project, and this file is one part of it.

The fix is a straight rename at each call site. The values stay the same. matchPercent goes to surpassPercent, summary to summaryText, score to todayScore. The wear duration pair becomes wearDurationValue and wearDurationUnit, the count becomes wearTimes, and the average pair becomes perWearDurationValue and perWearDurationUnit. The level list becomes wearSegments and the session list becomes sessions. In the recommendation, badge becomes badgeText, subtitle becomes description and emoji becomes iconUrl. WearSession uses name and avgScore. ReportDay uses dayOfMonth and weekdayCn, and ReportWeek uses title. The account read becomes the property AccountApiRouter.account, still optional-chained and still inside runCatching, so a missing account or an exception still gives null.

One option is to keep the old names through adapter constructors or typealiases on the models. I won't do that. The models were clearly renamed on purpose, and it is a cross-cutting change. Two sets of names would keep the confusion alive and push the cost onto later readers. Renaming at the call sites is mechanical and the compiler checks it.

A few spots need a closer look because the new names suggest a slightly different meaning. emoji becomes iconUrl, but it is still filled from it.icon. If the backend sends an emoji character and not a URL, the UI side may need to handle that, and I should check what the consumer expects. surpassPercent is still filled from matchPercent, so whether that is the right field is a backend question and not mine to change here. WearRecordUiState and ReportContent must get the same wear fields, both built from buildWearLevels and buildWearSessions, so the two screens stay consistent. The fallbacks stay as they are: 0 for a missing score or percent, an empty string for missing text, "佩戴" for a session name with no wearNo, and sessions with no start time are skipped.

The UI composables that read these fields will also need updating. That is probably already done, since the models changed. Any other file that calls AccountApiRouter.getAccount() needs the same switch. I should also search for any remaining named uses of the old parameter names in previews, fakes and tests that build these models by hand.

For tests, a mapping test should feed a day with a report, a score, a wear block and a recommendation. It should check that each renamed field holds the expected source value: surpassPercent equals matchPercent, todayScore equals score, wearTimes equals the session count, iconUrl equals the icon, and avgScore equals the session score. It should also cover the null paths: a missing report gives 0 and empty strings, and a session with no wearNo gets the plain "佩戴" name. For getCurrentUserId, it should check that a null account gives null.